The album should list the pictures and recordings captured in live view and playback, grouped by day with the newest first. Today a recording's cell stays blank: its video file cannot be shown as a picture, so each cell should show the item's stored thumbnail instead. Download state on each cell (waiting, in progress with a percentage, done, or failed with retry) must also read from the current download record, so users see accurate status.

Right now each cell hands "file://" plus info.filePath to the image loader. For a recording (type 1) that path is a video, so nothing decodes and the cell stays empty apart from the watermark. For a picture it loads the full-size capture into a small grid cell. The album table already stores a thumbnail_path for every row, and the new query fills thumbnailPath on each Image, so I point the cell at thumbnailPath. I could branch on type the way AsyncImageLoader does, which reads thumbnailPath for type 1 and filePath otherwise. But one path for every cell is simpler and lighter, as long as captures also get a real thumbnail. I still need to check the insert callers, because a null thumbnail for a picture would produce "file://null".

The download overlay reads bean.state, bean.remoteFile and bean.downloadedSize. Those names probably no longer match the download record class, which now exposes status, fileInfo and progress, so I switch to those and keep the logic as it is. Status 3 hides the layout and shows the watermark, 1 shows the bar and the downloading text, 5 shows waiting, and anything else shows failed with retry. The percentage is progress divided by file size, times 100, and 0 when the size is 0. A test should pin down the thumbnail URI for both types, the watermark only for type 1, each status branch, and 25 for 250 of 1000 bytes.